The payment screen's 5-second fallback timer keeps running after the screen is closed, so it can try to load the fallback page into a WebView that no longer exists. An earlier page's timer can also interrupt a later page that is still loading. A pending timeout should never outlive the screen or the page it was set for.

Right now onCreate hands the WebView a fresh SylarixMPGActivityWebViewClient and keeps no reference to it. When a page starts, the client posts an anonymous Runnable with a 5000 ms delay on a static Handler, guarded only by the timeout flag. Nothing ever removes that Runnable. If the activity is destroyed inside those five seconds, the callback still fires and calls loadUrl on a torn-down WebView. Each new page start also queues one more timer while the old ones stay pending, so a stale timer can fire during the next load and replace it with the fallback.

I keep the Runnable in a field and add cancelTimeout to the client, which calls removeCallbacks. It runs before each new post and again from the activity. Checking a flag inside run would not be enough, because the callback would still be queued and would still hold the view. The activity therefore keeps the client in a field and calls cancelTimeout from onDestroy. I should check that removeCallbacks with a null mFallback is harmless, since that case comes up when no page has started yet. A test should cover three things: destroying the activity before five seconds leaves no pending fallback, a second page start cancels the first timer, and the fallback still fires when a single load stalls.